Every createDetachedCopy in the Realm proxy classes uses a cache type named RealmObjectProxy.a. That name says nothing about what it holds, so the depth-tracked copy cache is hard to read and maintain. The nested cache type should have a descriptive name, and every proxy should refer to it consistently.

Each generated proxy's createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>> and looks up the source object in it. On a miss, it creates a fresh unmanaged instance and stores a new RealmObjectProxy.a built from the current depth and that instance. On a hit, it compares currentDepth against the entry's field a to decide whether the earlier copy can be reused. The nested type's name gives no hint that it pairs a depth with a copied object. I am renaming it to CacheData, which describes that role directly.

The rename has to reach every proxy. The parameter type, the local cachedObject declaration and the constructor call all change in ScreenTimeWindow, WeightedDomain, Email, Category, HourlyInsight, ControlsSettings, AppInfo and the remaining proxies. The declaration inside RealmObjectProxy and any other caller that builds the cache map probably need the same update. I am leaving the field names a and b and all reuse logic alone, so behaviour stays the same. Compiling the project is the main check. An existing detached-copy test at different maxDepth values should still pass.